In the episode grid, recycled rows show stale content. When an episode has no description, the expandable text can still show text left over from an earlier item. Non-podcast items can also show a channel badge that belongs to a previous podcast row. Each row should show only its own data.

This is a RecyclerView view holder, so views are reused across positions. In the no-description branch, the code hides `binding.image` (the expand toggle) but leaves `binding.primaryText` as it is. If the holder last showed an item with a description, that text stays on screen. The badge has the same problem. `bindChannelBadge` runs only when `itemRow.isPodcast` is true, and nothing resets `customChannelBadge` otherwise, so a badge bound for a podcast carries over to a later non-podcast row. The root cause is that these views are set in one branch only.

The fix is to set visibility in both branches. I hide `primaryText` when there is no description, and I make the badge VISIBLE for podcasts and GONE for non-podcasts. The description branch probably needs to make `primaryText` VISIBLE again, and I still need to check whether it already does. A test should bind a described podcast row, then rebind the same holder with a non-podcast row that has no description, and check that both views are gone.